The repository cache classes, including the savings-goals one, import their cache, key and reactive types under short names such as `c_2`, `a_2`, `b0_2`, `c0_2` and `q_2` from packages like `v5` and `t7`. Nobody can tell from reading them that these are a store, a key, a builder and a single-value stream. I want the classes to refer to these types by their real, descriptive names, with behaviour left exactly as it is, so the caching code can be read and maintained.

Right now `SavingsGoalsCache` holds a `b0_2<SavingsGoalsResponse, a_2>` built by `c0_2.a().a(...)`. That builder takes an anonymous `c_2` whose `a(a_2 key)` returns a `q_2` from `api.serviceFacade().savingsGoals().w(api::handleResponse)`. `load()` calls `cache.b(a_2.a())` and converts it with `toFlowable(BackpressureStrategy.LATEST)`, and `getCurrent()` calls `cache.get(a_2.a())`. The logic is fine. The problem is only the unclear type names: `BackpressureStrategy` and `Flowable` come from the same `t7` package as `q_2`, which marks `q_2` as the RxJava `Single`. The `v5` types line up with a Store, its `StoreBuilder` and its `BarCode` key. I'll switch the imports to `io.reactivex` and the `com.nytimes...store3.base.impl` types, and call the loader interface in `app.cache` `Fetcher`.

This is a pure rename, so I won't touch the method names `a`, `b`, `w` or `A`, or the fixed-key pattern. Renaming those would widen the change and risk altering which overloads get called. The same renames have to go through every sibling cache, such as the events, secure-message, Swish and delayed-customer caches. They also have to reach the `app.cache` interface itself and the comments that mention `a_2.a()`. `nb.Publisher` becomes `org.reactivestreams.Publisher` where it is used. Whatever else imports the old names still needs a look. A clean compile is the main check. A test should confirm that `load()` and `getCurrent()` still hit the single shared entry and go through the fetcher only once.